The binding classes, this dashboard one among them, call the AndroidX TextViewBindingAdapter directly to set text. We want them to go through one project-owned text adapter instead. That way text-setting and two-way text watching live in one place and can be changed or extended without touching every binding.

Right now DashboardContentBinding imports androidx.databinding.adapters.TextViewBindingAdapter. Its executeBindings calls setText on statsTitle when the 0x101 dirty bits are set, and on welcomeText when welcomeTextDirty is nonzero. Many other bindings do the same: card items, toolbar, site, trace, address, action panel and others. Each one depends on the library class. I'll add a small final class, text.TextBindingAdapter, with a private constructor. Its setText(TextView, CharSequence) delegates to the AndroidX setText. Its setTextWatcher delegates with null before/on/after listeners, which covers the two-way case.

Subclassing or wrapping per view isn't needed. A static facade keeps every call site a one-word swap. The dirty-flag conditions and arguments stay exactly as they are, so behaviour, null handling included, should not change. Every binding with the old import has to move over, including ones I haven't opened yet. A test should check that setText through the facade produces the same text as before, and that null leaves an empty TextView.